On the my-notice screen, the "load more" footer does not work reliably. The click handler is bound to a footer button ID that no longer matches the shared list footer, which now uses one common load-more button. Also, once a short result hides the footer, it never comes back when a later load returns more than one page. Notices beyond the first page should stay reachable.

In MyNoticeActivity, the footer button is looked up with R.id.btn_explorer_more. BaseListView's widget_footer now exposes its button as btn_load_more, and the other list activities (event piazza, big event info, big event live) switch to that same ID. So this lookup has to follow, or explorerMore probably comes back null. I also import net.nornenex.app.event.R explicitly so that R.id resolves against the event module's resources, not whatever R happened to be picked up.

The visibility logic only ever calls setFootViewVisible(false), when noticeResult.getTotal() <= pageSize and notices.size() <= pageSize. Nothing re-enables the footer, so after one small result it stays hidden through later refreshes. I add the matching else branch that sets it visible, which makes each load decide the footer state on its own. A test should cover two cases. A total of 8 with pageSize 10 hides the footer. A following load whose total exceeds pageSize shows it again. Clicking the footer should reach the load-more handler without a null button.